The validation result object's `selectedIndex` field is misnamed. It actually holds a string resource id for the error message, with -1 meaning the check passed. Anyone reading validator callers is misled into thinking it is an option index. The field should be renamed to reflect what it holds, and every use across the payment module should stay working.

In PayPhoneSetAndVerifyFragment, the verify step strips spaces from the phone input and passes it to CardInputValidator.validatePhoneNumber. It treats any `selectedIndex` other than -1 as a string resource to show through setError on verifyLayout. The field's Javadoc in PayOptionState says it is the index of the chosen option, which does not match this use. The local comment here already has to explain that it is really an error string id. The name is the cause of the confusion. Adding explanatory comments at each call site would only spread that cost further.

I'll rename the field in PayOptionState to `messageResId` and correct its Javadoc. The -1 sentinel and the `enabled`/`type` fields stay the same, so behaviour doesn't change. Every reader has to move with it: CardInputValidator, BillAddressValidator, BankCardTextHelper, OrdinaryPayEntry, BankPhoneVerifyPresenter, and the two bill-address views. Comments that mention the old name need updating too. It is a public Java field used from Kotlin, so compilation will catch missed readers, but any reflective or serialized use probably still needs a look. A test should confirm that a valid phone yields -1 and an invalid one yields the expected resource id.